Several activities write small text records (birth dates, birth times, command lines, screen density) to files. Two problems need fixing. The FileWriter used for each record is never closed, so the text may never actually reach the file and handles leak. The birth-year methods also take the current year from a "YYYY" pattern, which is the week-based year; in the last or first days of a year it can differ from the calendar year by one, giving a wrong birth year. Each write should land reliably, and the year should always be the calendar year.

In Port16Activity every write follows the same shape: inside a try block I create a FileWriter on birthFile, configFile or targetFile, call append with the value plus a numeric suffix such as "2249" or "4849", and catch IOException to print the stack trace. Nothing ever calls close. The birth-year methods (writeBirthYear4657, writeBirthYear5763, writeBirthYear9735, writeBirthYear7466) format new Date() with a SimpleDateFormat built from "YYYY", parse it with Integer.valueOf, subtract their constant, and add "-01-01" before writing.

Leaving the writer open is the more serious problem. FileWriter sits on an encoder that buffers characters, so an append of a short string may stay in memory and never be flushed. The file could exist but be empty or truncated, depending on when, if ever, the object is finalized. Each call also keeps a file descriptor open until garbage collection. Calling close right after append flushes the buffer and releases the descriptor.

The year bug comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For dates in the last days of December or the first days of January it can be one higher or lower than the calendar year, so the subtraction gives a birth year that is off by one at those times. Lowercase "yyyy" is the calendar year, which is what the surrounding logic and the "-01-01" suffix assume. Parsing and subtraction stay the same. The existing comment in writeBirthYear4657 about a negative result and a leading minus sign still holds, since the difference is still negative for any present year.

For the close I keep each existing try/catch as it is and put close after append inside it. An IOException from close then goes to the same catch that already handles the constructor and append. Moving to try-with-resources would also make the write close when append fails, but it would reshape every block. I want this edit narrow and uniform across the many near-identical methods, so the path where append throws is something to look at separately. The cmdline writes sit deeper inside their surrounding blocks, and close must go in the same inner try there too.

The same "YYYY" pattern appears in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. Those files get the same switch to "yyyy", and the comments and Javadoc that describe the week-based year ("week year - 2910" and similar) are reworded or dropped so they no longer describe the old behaviour. Other activities probably repeat both patterns, so I still need to search the project for "YYYY" and for FileWriter instances that are never closed.

A test should check that after each write method returns, the target file holds exactly the value plus its suffix, so that unflushed content shows up as a failure. For the birth-year methods, the expected prefix should come from the calendar year (Calendar.YEAR) minus the constant. Ideally the date is pinned to something like December 30 or January 1 of a year whose week year differs, so the off-by-one case is covered. Because the methods call new Date() directly, pinning the date may need a clock hook or a test that runs only on those boundary days.